When a temporary block replacement fails on a position that already has a pending restore, the earlier restore record is lost or overwritten. That can leave a block unrestored or restored to the wrong state. A failed replacement should leave any existing restore tracking exactly as it was.

Right now `replaceTemporarily` calls `track(level, pos, originalState)` before it tries `HushWorldSafety.setBlockIfSafe`. If the block is already tracked, `track` probably replaces or changes the pending entry, and perhaps the saved data too. Later code runs on failure and looks up `dimensionEntries` from `INSTANCE.pending`, probably to remove the entry that was just tracked. That cleanup is correct when there was no earlier entry. When there was one, though, it throws away a restore that an earlier replacement still needs. The block then stays in its temporary state for good, or the earlier `originalState` and `restoreAtGameTime` are lost.

My fix is to take the previous `RestoreEntry` for `pos.m_7949_()` before calling `track`. If the set fails and a previous entry exists, I put it back both in memory and in `HushBlockRestoreData`, then return false so the existing cleanup never runs. I chose to snapshot and restore rather than reorder tracking after the set, because the comment asks for tracking to be registered before the world is mutated. A test should cover a failed replacement over an already-tracked position and check that the original entry and its restore time survive in memory and in saved data. A failure on an untracked position should still clear the entry.